The customize screen, which is the app's launcher activity, does not build. It imports the finger-width dialog from a package where that class no longer lives. Its storage-permission check calls a helper whose name says nothing about what it does. The screen should compile, start from the launcher, and be testable.

CustomizeActivity imports FingerWidthDialog from the top-level package, but the dialog class now belongs in a dialog subpackage, so the import has to follow it. The onCreate path sets storageGranted to true below API 23. On newer versions it calls android.support.v4.content.a_2.b with the context and READ_EXTERNAL_STORAGE, and compares the result to PERMISSION_GRANTED. That name is unclear and probably does not resolve against the support library. It plainly means the standard ContextCompat.checkSelfPermission, so I call that with the same arguments and keep the SDK_INT < 23 short-circuit. I would rather use the library call than write a local wrapper.

Other code that uses FingerWidthDialog still needs checking for the old package path. A Robolectric test should start the activity through a launcher intent and check that the preview, background, touch-size, GIF and blur controls are visible. It should also check that the GIF and blur buttons each flip their preference and their drawable on every click. Finally, it should check that preview fires ACTION_CHANGE_LIVE_WALLPAPER pointing at MyWallpaper.